The HTTP helper for the table service is called `sendHttpRequest2`, and that "2" tells callers nothing. The code around it also has some noise: a redundant cast on table list items, and temporaries that are assigned once and then returned. Callers and tests should use a plain, meaningful name for the request helper. Behaviour should stay exactly the same.

The request helper in FtRequestHandler is only reached through the name `sendHttpRequest2`. The suffix suggests an older variant exists alongside it, which misleads readers. I'll rename it to `sendHttpRequest` and keep its signature, its exceptions and its body as they are. That means updating the call in this class's retrying request path and the two calls in SyncTest: the stale-token GET and the DELETE that expects null. A search for any other caller of the old name still needs doing, because a missed one will not compile.

While I'm here, I'll drop the `(FtTable)` cast in the loop over `tableList.getItems()`. This is probably fine because `getItems()` already returns a typed list, but I'll confirm its return type before relying on that. I'll also return `blockingGetAuthToken` directly in `refreshTokenAm`, and assign `new HttpGet` and `new HttpDeleteWithBody` straight to `request`. None of this changes control flow: the sleep, the UnauthorizedException rethrow and the STSYN_ filtering stay the same. The existing tests should pin the unchanged behaviour. The stale token must still raise UnauthorizedException, and the DELETE must still return null.